The track list screen and its adapter no longer fit together. The fragment reads each row's editable list item from the row's view tag, but the adapter keeps its row holder and that item private. The adapter also asks the fragment for edit mode by a method name that no longer matches the fragment's. Rows need to follow the fragment's edit mode again: the more icon shows only outside edit mode while idle, and the check box shows otherwise. The adapter should also be able to keep a reference to the list view it fills.

Right now TrackViewHolder is a private static class, and its listItem field is private. On its item click path, TracksFragment gets the row's tag, casts it to the adapter's holder and reads tag.listItem to reach the EditableListViewItem. That only compiles if the fragment can see both the holder class and that field. The adapter asks fragment.isEditMode2() in two places: in the ModeProvider it gives each row, and in getView, where that call, together with activityState.isIdle(), decides between the more icon and the check box. The fragment probably exposes this check as isEditMode() now, so both calls need the new name.

I could add a getter on the holder. But the fragment already reads a plain field, so I'll make the class public and make listItem a public final field. It stays final, so nothing outside can reassign it. The title, side icon and mime icon views stay private, because nothing outside the adapter needs them.

I'll also give the adapter a ListView field and a public method to set it, so the fragment can pass in its list. Nothing reads that field yet, and it stays null until the fragment sets it. Any later use must allow for that.

A test should check three things. The tag on a row view casts to the holder and gives a non-null listItem. The side icon is visible only when the fragment is not in edit mode and the activity state is idle. In every other case, the check box follows fragment.isTrackChecked.